In QuestionActivity, the observers on dataTestQuestion, dataQuestionList and dataQuestionAnswer name their lambda parameters with cryptic abbreviations (sv, lc, ca) that match nothing they hold. This makes the observer setup hard to read. Give the parameters descriptive names. Behaviour must not change.

In the setup code, QuestionActivity subscribes to three LiveData fields on the view model. Each observer lambda passes its value straight to a matching handler: onSuccessTestQuestion, onSuccessQuestionList and onSuccessQuestionAnswer. The parameter names sv, lc and ca do not describe the data. They look like leftovers from similar code elsewhere, which is unclear, and a reader has to check the handler to learn what each value is. I'll rename them testQuestion, questionList and questionAnswer so each parameter matches its LiveData field and its handler.

I could also use the implicit `it`, or a method reference such as this::onSuccessTestQuestion. But named parameters keep the three blocks in the same style and keep the value's meaning visible if more logic is added to a lambda later. The rename stays inside each lambda, so nothing outside changes. The observe calls, the lifecycle owner and the questionBuild(testId) call that follows stay as they are. No new test is needed because there is no behaviour change. The existing flow should still compile and show questions as before.